When the password-update request's response handling throws anything other than a JSON syntax error, the user gets no feedback at all. This happens for example when the response body is empty and Gson yields null. Any failure while handling the response should show the same "server busy, try again later" toast, so the screen never silently does nothing.

Right now the catch block in UpdatePasswordActivity's response handler only toasts "服务器正忙，请稍后再试！" when the exception is a JsonSyntaxException. Everything else is swallowed. The likely case is Gson returning null for an empty body, which probably leads to a NullPointerException on the result's getters. The user taps, nothing happens, and the only trace might be a log line. The fix is to drop the instanceof check and toast for every exception. Once that check is gone, the JsonSyntaxException import becomes unused and should go too.

I could add a separate branch with a different message for non-syntax failures. But the user can't act on the distinction, and the other activities are being changed the same way, so one message keeps things consistent. A test should feed an empty or null body and check that the toast appears. It should also check that malformed JSON still toasts.